The members injector for the details main fragment no longer matches the fragment or the rest of the module. The fragment now takes its time source from the Android-side clock type instead of the core date provider. Its fields for the clock, the schedulers and the presenter have been renamed or changed. The product catalog has moved to its own package. As a result the injector refers to types, fields and a setter that no longer line up, and the module fails to compile. It needs to wire the same eight dependencies into the fragment as it does today, against the fragment's current shape.

Today the injector holds eight providers: date provider, debug options feature manager, product catalog, schedulers, presenter, BLE client, location repository and the tile subject. Its injectMembers pulls each one and hands it to a static inject method. Those methods write straight into the fragment's fields, except for the presenter, which goes through setPresenter. The date source is typed as DateProvider from the core time package. ProductCatalog is imported from the garnoto productcatalog package.

The fragment has moved on. Its clock field is now tileClock, typed as TileClock from the Android time package. The schedulers field is now schedulers, not tileSchedulers. The presenter is a plain presenter field rather than something set through a method. ProductCatalog now lives in the pelsaza productcatalog package. The sibling options presenter factory shows the same move, with TileClock replacing DateProvider and the new ProductCatalog import. So this file is probably just one of several being brought into line with the same refactor. The injector has to follow, or the assignments and the setPresenter call will not compile.

I keep the injector's public surface stable where I can. The create and constructor signatures keep the same eight parameters in the same order, and only the first and third parameters' types change, to Provider<TileClock> and the pelsaza ProductCatalog. The static method names injectDateProvider, injectTileSchedulers and injectDetailsMainPresenter stay as they are, and so do parameter names like dateProviderProvider. Anything that builds this injector or calls those static methods by name, such as a generated component, keeps working apart from the type changes. Renaming them to match the new fields would be tidier, but it would widen the change to every caller for no gain. For the presenter, I assign the field directly, the same as every other dependency here, because the fragment no longer exposes a setter for it.

Some edge cases to watch. The provider field is still called dateProviderProvider while it now carries a TileClock. That mismatch is cosmetic but could confuse readers. The class comment above the injector still says the presenter goes through a method on the fragment. After this change that is no longer true, so the comment needs revisiting. Direct assignment also skips anything setPresenter might have done beyond storing the value. I still need to check that the fragment doesn't rely on that, for example by attaching the view when the presenter arrives. The injection order in injectMembers doesn't change, so the presenter is still set before the BLE client, location repository and tile subject.

Elsewhere, the component or module that binds DateProvider for this fragment probably has to bind TileClock instead. The other generated files in the package, such as the options presenter factory, the find fragment injector and the main tile presenter factory, move along the same lines. The fragment itself has to declare the renamed fields with visibility the injector can reach, and any other users of the old ProductCatalog package need updating too.

A test should build the fragment through this injector with stub providers. It should then assert that tileClock, schedulers and presenter each hold the exact instances supplied, and that the other five fields are filled as before. It should also check that create passes the providers through in the right order, so a reorder cannot silently swap two same-shaped dependencies.